Migrating from UpYun to KS3 does not work today. The connectivity check for the UpYun source always reports failure, whatever the real state of the buckets, so a job cannot start. When a file goes through multipart upload, each part is read by treating the UpYun key as a local file path, which is not a real file. The wanted outcome: the check passes when both buckets are reachable and gives a clear message when either is not. Each part should be read from the real UpYun content, and no temporary files should be left behind.

At present `checkClient` returns false with no condition, so the UpYun downloader can never pass the pre-flight check. `getDataWithMd5` builds a `File` straight from `fileMeta.getFilePath()`, but for this source that value is an UpYun key, not a local path, so reading a part from it fails. Both are gaps in the UpYun path rather than subtle logic bugs.

For the parts, I reuse `getData(fileMeta)`, which probably downloads the whole object to a local file and returns it as a `Data`. From that I build the part with `DataBuilder.buildLocalData(data.getFile(), start, end)`. A comment says UploadPartJob cuts out the range, so that still needs a look. I return null if `getData` returns null, to match how a failed fetch already looks elsewhere. The local copy must not leak, so I set a closer on the part that deletes the file. One open concern: every part fetches the whole file again. That costs more than a ranged read, but it stays inside what `getData` already offers. Deleting on close also means parts must not share one download, which matches each call fetching its own copy.

For `checkClient`, I check the destination first with `Ks3Utils.isBucketExists` and `Ks3Utils.getKs3Client(taskConfig)`, so I need that import. Then I ask UpYun for `getFileInfo("/")`. A valid bucket's root comes back with a "type" entry. A null map or a missing type means the bucket or the operator credentials are wrong. Each failure logs or prints a message naming which side failed. A test should cover both failure branches, the success path, that a part's bytes match the requested range, and that closing the part removes the temporary file.